In the car settings screen, the shimmer effect on the calibration search area is started and stopped through the unclear methods `n()` and `o()`. The shimmer layout should be driven through its readable start/stop shimmer methods so the toggle behaves predictably and the code is understandable.

Today the fragment toggles `slJiaozhengSearch` between VISIBLE and GONE. When it shows the view it calls `n()`, and when it hides it, at setup or on a second click, it calls `o()`. These names are unclear. They probably mean start and stop the shimmer, but nothing in the code says so. That makes the toggle hard to check, and it breaks if the library only exposes named methods. I'll call `startShimmerAnimation()` when the view becomes visible and `stopShimmerAnimation()` in both places where it goes GONE. That keeps the same pairing with visibility, so the animation never runs while hidden.

The rest stays the same: the visibility checks and the `performClick` on `stSearchDv` when `gensuiData.isSearching()`. I still need to confirm that the shimmer layout class really declares these two methods. A test should check that one click shows and animates the view, a second click hides it and stops the animation, and that it starts hidden and stopped after setup.